The Previous Eligibility view model is out of step with the other screens. The dashboard view model already emits its one-off effects by passing a block to `emitEffect`, while this screen still hands over finished effect objects, so it no longer fits the shared effect API. The class is also `internal`, which keeps it from being reached outside its module. I want this screen brought in line with the others: usable from outside its module, and emitting the same effects with the same payloads as before, so navigation, dialogs and the year spinner behave exactly as they do today.

Right now `PreviousEligibilityViewModel` is declared `internal` and calls `emitEffect` with ready-built effects. That covers `OpenIneligibilityReasons(cycleId)`, `OpenAppeals`, `PopulateSpinner(years, selectedValuePosition)` and `ShowItems(list)`, plus the `OpenDependants` and `ShowReapplyDialog` effects built inside the per-item listeners. `DashboardViewModel` already uses the block form, `emitEffect { ... }`. I take that as the convention to follow here, rather than keeping a value-taking overload alive just for this screen. The `internal` modifier goes too, so the class can be used outside its module. I still need to check who constructs it and whether a factory or DI module elsewhere depends on that.

The conversion should be mechanical. Each effect moves inside a block and its arguments stay the same. Every captured value is a `val` computed beforehand: `cycleId`, `years`, `selectedValuePosition`, `list`, and the `cycleId`/`date`/`type` listener parameters. So delaying construction until the block runs should not change the payload. One spot needs care. In `reApplyListener` the block refers to `it.action` and `it.isReApplyApplicant`. If the `emitEffect` block type declares a parameter of its own, `it` would silently point at that instead of the eligibility item. I need to check that the block takes no parameter, or else name the outer parameter explicitly. The `OpenDependants` call keeps named arguments. Note that `DependantsViewModel.setCycle` now accepts a nullable `cycleDate`, so the `date` passed through should still fit.

Behaviour has to stay the same. `PopulateSpinner` still gets -1 from `indexOf` when no year was chosen yet or the old year disappeared after a reload. `updateState { copy(selectedYear = selectedYear) }` still runs before `ShowItems`. Tests should pin each listener and action to its exact effect and arguments. That includes the -1 spinner position on first load, reselection of a surviving year after a reload, and `ShowReapplyDialog` carrying the clicked item's action and its reapply form type.